Closing the common land-scan dialog can notify the registered dismiss listener twice for a single close. The overridden dismiss() calls the listener itself, and onDismiss calls it again. Callers that react to dismissal, for example by navigating or releasing state, end up doing that work twice. The listener should fire exactly once per close, whichever way the dialog is closed.

Separately, the decision to apply the default window sizing in onStart should follow the layout that was actually inflated. Today it follows whatever customView holds at the time onStart runs.

Right now the dialog's dismiss() override calls dismissListener.dismiss() and then super.dismiss(). When the dialog actually goes away, onDismiss(DialogInterface) runs and calls dismissListener.dismiss() again. The existing comment in onDismiss already admits this can run twice. The continue button's click handler calls dismiss() and then continueListener, so a continue tap notifies the dismiss listener once before the continue listener runs and again when onDismiss runs. Closing by back or an outside touch goes only through onDismiss. I'll keep the listener call in onDismiss, because every close path passes through there, and make dismiss() just call super.dismiss(). Deduplicating with a flag would leave two call sites and extra state for no gain.

A side effect: on a continue tap, the dismiss listener may now fire after continueListener rather than before it. It depends on when the framework delivers onDismiss. The comments should stop promising that ordering. I'll also update the onDismiss comment to say it runs once per close.

In onStart, the sizing check reads customView, which can be reassigned after the view was created. I'll record a defaultLayout boolean in onCreateView, when the layout choice is made, and use that together with fixedSize.

Tests should check that a continue tap and a back press each call the dismiss listener exactly once. They should also check that the continue listener still runs.